Screen recording leaks resources over repeated sessions. Starting a new recording makes a fresh virtual display without freeing the previous one. Releasing the media projection only drops the reference and never stops it. In user-folder mode, the file descriptor opened for the output document is never closed. Over long dashcam use these pile up. Each should be freed once it is no longer needed.

Right now the start path calls mediaProjection.createVirtualDisplay and assigns the result to virtualDisplay, overwriting whatever was there. If a previous display exists, it stays alive with no reference. ReleaseMediaProjection just sets mediaProjection to null, so the projection session keeps running until the system tears it down. In the recorder setup, user-folder mode opens a ParcelFileDescriptor on gCurrentDocumentFile's URI and hands its FileDescriptor to setOutputFile, but never closes the descriptor. I'll release any existing virtualDisplay before creating the new one, and call mediaProjection.stop() before nulling it; both are guarded against null. For the descriptor, I'll hoist it out of the if block and close it in a finally around mediaRecorder.prepare(). I expect MediaRecorder to hold its own reference once prepared, but that needs confirming on the target API levels.

Closing in a finally means it still happens if prepare throws, and the plain-path branch leaves the variable null, so it's skipped. The existing outer catch still swallows errors. A close that throws would land there too and print a stack trace. I still need to check whether any stop path should also release virtualDisplay or null it out. Tests should cover two back-to-back recordings with a single live display, the projection being stopped on release, and a user-folder recording that still writes a playable file after the descriptor is closed.